On the not-available screen, the stops a driver picks on the add-destination screen are only checked loosely today. We only confirm that navigation reports itself as running and that the last stop is the destination. Nothing confirms that a route from the driver's current position through the stops is actually drawn on the map, that the distance left shrinks as the driver moves, or that confirming stop clears the route and hides the navigation controls. Drivers rely on all three. The screen's test should cover the whole flow, from picking stops through to stopping.

The current test seeds two stops into `AddDestinationFragment`'s shared points and opens the screen. It waits until the shared points are empty, then asserts that `getNavigation().isRunning()` is true, that the destination is the same `GeoAddress` as the last stop, and that `startNav` and `nav_start` are shown. This is weak evidence. Running is probably set as soon as a route is requested, before any directions answer arrives. Nothing checks what is drawn or whether the progress display ever changes. The test could pass with an empty map and a frozen distance label.

I want the test to stand on things a driver sees. The first is an actual line in the navigation's route source running from the current point through both stops. I will read it from the map style under "star-taxi-navigation-route-source", parse the GeoJSON and take the first feature's `LineString`. The stub directions service probably answers with the waypoints themselves, so I expect 3 coordinates. The middle one should sit at the first stop's latitude and the last one at the last stop's longitude. The second thing is the `km_away` text. It should read "1.4 Km" at the start and "0.9 Km" after the driver moves north along the route.

A route needs an origin, so the driver must have a fix before the screen opens. I will add a small `drive(lat, lng)` helper. It idles the main looper for two seconds and then pushes a fix from `ActiveRideFragmentTest.fix` through `LocationTracker2.LocationFilter.updateIfBetter`, calling `refresh()` when the fix is accepted, the way the tracker's GPS listener passes fixes on. It then idles again so listeners run. The two-second gap matters because a fix arriving too soon after the previous one may not count as better and could be dropped. Calling the filter directly exercises the real acceptance path and avoids faking listener callbacks.

The wait condition also has to change. Waiting only for the shared points to empty is too early. I will instead wait until `nav_start` is shown, since that control probably appears only once the navigation core has a route and has started. After that I will assert that the shared points are empty. I will drop the `isRunning()` check at that point because the drawn line says more.

The stop path needs coverage too. Clicking `btn_stop_nav` should bring up a confirmation dialog that I can find on the parent fragment manager under the tag "DialogConfirmStop". Clicking its `btnConfirm` should leave navigation not running. It should also leave the route source's data without a "LineString" and hide `nav_start`. I will keep the same `GeoJsonSource` reference from earlier so the check reads the data the map actually holds. I need imports for `assertFalse`, `TextView`, `DialogFragment`, the geojson and Mapbox map types, `Duration` and `LocationTracker2`.

For these assertions to hold, the navigation underneath has to do what they describe. The controller has to route from the current point through all the stops, and the route processor has to snap each accepted fix to the line and measure the distance left along it. The screen's label then has to show that remaining distance, and a stop has to clear the drawn route. I still need to check that the not-available screen wires the progress listener to `km_away` and formats the value with one decimal and " Km". Its stop handler also has to clear the source rather than just hide the layer.